When the camera is busy or cannot be opened, startCamera swallows the failure. The code then crashes on a null camera with no hint of the real reason. Opening failures should surface as an error that names the camera and carries the original cause, so they can be diagnosed and tested.

Right now startCamera wraps Camera.open(cameraId) in a catch that ignores every Exception. If another app holds the camera, open throws, camera keeps its old value (probably null), and the next line, camera.getParameters(), fails with a NullPointerException that says nothing about the real failure. Trying to keep going makes no sense, because every later step needs an open camera. So the honest fix is to fail at the point of opening. I catch RuntimeException, which is what Camera.open throws, and rethrow a RuntimeException whose message names cameraId and whose cause is the original exception. I don't want to swallow it and return early: callers would then see a controller that looks started but has no camera. I'll also update the Javadoc to say that a camera that cannot be opened throws, with the cause attached.

Callers of startCamera still need a look to decide whether any of them should catch this and show a message. For the test, I'll use a Robolectric shadow whose open always throws "Fail to connect to camera service". The test asserts that startCamera throws a RuntimeException and that the cause's message is that exact text. That pins down both that the failure surfaces and that the original cause stays attached.